The shared network helper is hard to read and maintain. Retrofit calls, response checks, the Rx chains and the multipart builders all go through one-character method names like ʻ, ʼ, ʿ and ـ. The error type with its own code is called hb2, and the multipart part type is MultipartBody.b. Even the doc comments refer to "ʼ()" and "ʿ()". I want the file written against the libraries' ordinary public API, with a meaningful name for the error type. Behaviour must stay exactly the same, so callers and reviewers can understand the code without guessing.

Right now `toResult` and `getDataOrNull` run the `Call` through `ـ()`. They test success with `ʿ()`, read the status with `ʼ()` and take the body with `ʻ()`. `subscribeInternal` chains four different `ʻ`/`ʼ` calls to map the response, pick schedulers and dismiss the loading dialog. Both subscribe paths then call `ʻ` with two consumers and test `e is hb2`, reading the code through `e.ʻ()`. The upload helpers build parts with `RequestBody.ʻ(MediaType.ʼ(...))` and `MultipartBody.b.ʻ(...)`. Nothing here is wrong in what it does. The trouble is that nobody can tell what it does without working out each overload, and the comments inherit the same unclear names.

I can't map these names by spelling, because `ʻ` means something different on nearly every line. I map them by argument type and position. On a `Call`, the no-arg call that can throw is `execute()`. On the response, the boolean test is `isSuccessful`, the one compared with 401 is `code()`, and the one wrapped into the result is `body()`. In the Rx chain, the call taking `ResponseMapper()` turns a `Response` into an `Observable`, so it is `flatMap`. The first scheduler call is `subscribeOn` with `Schedulers.io()`, and the second is `observeOn` with `AndroidSchedulers.mainThread()`. The call taking an `Action` that dismisses the dialog is `doFinally`; the comment says the action reads `loadingRef` when it runs. The two-consumer call is `subscribe`. For uploads the names are `RequestBody.create`, `MediaType.parse` and `MultipartBody.Part.createFormData`.

The same names appear in other files, so the mapping has to agree everywhere. `ForumListFragment` uses the same `flatMap(ResponseMapper)` chain, and its unclear fragment accessors become `getArguments()` and `getContext()`. `AddVoteActivity`, `ParkActivity` and `BabyGrowthHelper` use `Observable.create`, `onNext`/`onComplete` on the emitter, and the `Schedulers` pair. There `Schedulers.ʻ()` reads as `computation()` and `Schedulers.ʼ()` as `io()`. `ParkActivity` also names its adapter base class `FragmentPagerAdapter` and its override `getItem`. I am renaming the error type to `ApiError`, with a `code` property. That means every `is hb2` check and every place that throws it needs updating, and I still need to find those. I considered leaving the names and adding explanatory comments, or adding local alias extensions. Both keep two vocabularies alive, so I'm using the real API directly.

Behaviour has to stay put. `toResult` still gives `(body, false)` on success, `(null, true)` only for 401, and `(null, false)` for any other failure or an exception, which is still logged. `getDataOrNull` still returns null on an exception, on an unsuccessful response, or on a null body. The error mapping still passes the error type's own code. It still gives -3 for unknown host and "unexpected end of stream", and -2 for everything else. The message still falls back to `R.string.unknown_error`. In Kotlin `isSuccessful` reads as a property, and I need to keep the safe-call comparison `response?.isSuccessful == true` so a null response still gives null.

I'll fix the doc comments together with the code so they name `code()` and `isSuccessful()` instead of the unclear symbols. I'll leave the media type strings and the original comments above the upload helpers alone.

A test should pin down the three `toResult` outcomes, with a stubbed `Call` that succeeds, returns 401, returns another error code, and throws. It should cover `getDataOrNull` with a null body. For `subscribeInternal` it should check that the error callback receives the error type's code, -3 for `UnknownHostException`, and -2 for a generic exception. It should also check that the dismiss action runs on both completion and error. Finally, `createImagePart` should produce a part whose form name and filename match the inputs.